The calendar screen still builds its row-based layouts (the month header, the navigation bar under the days grid, and the week strip with its day cells) through the old `Rows` helper. Row-layout helpers across the app are being gathered under one shared home, and other screens are already moving to it. This screen needs to follow, so that nothing depends on the old entry point any more. Its rows must look and behave exactly as they do today: the same spacing, arrangement and vertical alignment.

In `CalendarScreen2`, four places get a `RowPolicy` from `Rows.rowPolicy`. The header row uses a `CornerSpec` of 8.0F with `Placement.alignTop` and flag 6. The navigation row below `DaysGrid` and the week row both use `Arrangements.start` with `Placement.alignCenterVertically` and flag 48. The inner days row, weighted by a `WeightModifier` of 1.0F, uses `Arrangements.distributed` with `alignTop` and flag 6. Each policy then goes into the usual sequence: a key hash from `_stateTag.contextId`, the composition locals, and a modifier passed through `AppComposables.rememberWrapped`.

The need is organisational, not behavioural. Row measurement helpers are being consolidated into `RowLayouts`. The screen-lambda code that builds a spaced row next to the note field now calls `RowLayouts.measurePolicy` where it used to call `Rows.policy`. This calendar code is still tied to `Rows`, so it has to move too, or `Rows` can never be retired.

I'll swap only the owning class at each of the four call sites and keep every argument as it is: the arrangement or spacing object, the vertical alignment, `_stateTag`, and the trailing flag. Those flags probably carry parameter-stability information for the composable runtime. Keeping them unchanged matters more than any tidying. I'm choosing not to leave `Rows` in place as a forwarding shim that this file keeps using. That would keep two names for one thing alive and put off the same edit. I also won't inline the policy construction here, because that would copy layout logic into a screen.

One detail needs checking. The other call site uses the name `measurePolicy`, while this file calls `rowPolicy`. I need to confirm that `RowLayouts` exposes `rowPolicy` with the same parameter order and defaults as the old `Rows.rowPolicy`, including how the flag argument is read. If only `measurePolicy` exists, these calls have to use that name instead. I also need to search the project for any other `Rows.` references, since further files are changing and any missed caller will stop compiling once `Rows` goes away.

The first check is that the module compiles with no references to `Rows` left. After that, any existing layout or screenshot tests for the calendar should show no change. The header keeps 8.0F spacing and top alignment, the navigation and week rows stay vertically centred, and the day cells still spread across the full weighted width. If there is no such coverage, a small test that renders the week strip and checks the day cell positions would pin down that the distributed arrangement survives the move.